The view model behind "select notebook to export" for the Mynaportal flow is written against a document type whose name is unclear and whose methods have single-letter names. Its imports for the value helper and the result callback also point at packages the neighbouring import, export and chat view models are moving away from. The result is hard to read, hard to review, and out of step with the rest of the flow. I want this view model to work with the standard Android DocumentFile and the same helper and callback imports as its neighbours, with no change in behaviour.

Today the view model holds the chosen directory in `documentFile` and reports the new file through `createdDocumentFile`/`createdFile`. Both are typed as `a_2`, and `setDocumentFile` takes an `a_2`. The file-creation routine calls `directory.d(name)` and `file.c()` to number the name until it is free, then `directory.a("application/xml", name)` to create it. The confirm dialog reads the name through `g()`, and `onSelect` toggles each item through `selectedState.j(...)`. None of these names say what they do, so I can't be sure the collision check is right without guessing what `d` and `c` mean.

The neighbouring export, import and chat view models are switching to `androidx.documentfile.provider.DocumentFile`, `app.bindingadapters.ui.requireValue` and `callback.ResultCallback`. Once they do, any fragment that passes one `DocumentFile` along the flow has to be able to hand it to this view model too, so it can't stay on `a_2`. I could keep `a_2` behind a typealias or an adapter. That would leave two names for the same thing and keep the unreadable call sites, so I'll use `DocumentFile` directly. That gives me `findFile`, `exists`, `createFile` and `name`, and on the selection state I'll use the plain `set` call.

The behaviour has to stay exactly as it is. The loop stops when the file lookup returns null or the file does not exist, and the names it tries are "P.xml", then "P (1).xml", then "P (2).xml". If `createFile` returns null, no event is posted. `name` is still nullable on `DocumentFile`, so the existing `name!!` in the confirm dialog keeps its current meaning and I won't touch it here. `selectedIndex` still uses `postValue`, so it is delivered later on the main thread.

Other things need a look. The fragments that call `setDocumentFile` and observe `createdFile` probably need their types updated. Elsewhere `ResultCallback` now takes a type argument and its method is now `onResult`, so any use of it in the rest of this file has to be checked against that. A test should cover the numbering: with "P.xml" and "P (1).xml" already present, it should pick "P (2).xml". It should also check that a null from `createFile` posts nothing, and that the confirm dialog carries the directory's `name`.